Callers of Expert have no picture address to read, so they cannot fetch it from the model. They also have no direct way to get the expert's company code or a display name for messages the expert sends. Expert should expose all three. A missing company or missing names must be handled gracefully.

Expert currently holds fields such as webToken, company, firstName, lastName and userName, but it has nothing for a picture. Any caller that needs the company code has to reach through `company` and null-check it each time. Any caller that needs a sender label has to join the names itself. The Customer model is getting a getName helper that joins the first and last names and falls back to userName. I'll mirror that logic in Expert as getSender so both models label people the same way. I'll also add getCompanyCode, which returns null when there is no company.

The sign-in gives no picture, so the new pictureUrl field simply stays null, and I'll document that. There are several edge cases. If only one name is set, trim drops the stray space. If both are null or empty, the result is userName, which could itself be null. Tests should cover both names, one name, no names, and a null company. I still need to check whether copying, Parcelable and JSON handling should carry pictureUrl as well.